The blueprint code carries leftovers that do nothing useful: a colour-conversion helper in the mesh builder that nothing seems to use, and a payload in the networking handlers that is parsed once before thickness clamping and then parsed again. Tidy these up so the code is easier to read and does less work.

The mesh builder has a private abgrToArgb helper that swaps the red and blue bytes. The quad helpers, such as addQuad, take an abgrColor and pass it straight to quad, so the conversion probably has no caller left. Because it is private, its only possible callers are in this class, and the build will confirm whether any remain. I am deleting it rather than marking it deprecated or keeping it "just in case". Dead private code only misleads readers about which colour order the quads expect.

In both Networking handlers, payloadObj comes from BitmapPayload.fromNBT(bp) before tL, tM and tR are resolved, clamped and written back. It is then reassigned from the updated bp, so the first parse is wasted work. I am declaring it once, after the putFloat calls. That keeps the clear rule that stats come from the clamped thickness values. A test should check that BlueprintStatCalculator sees thickness values clamped to the server caps.